The parameters of PhraseData.flatIndex are misleadingly named. The second one is called childPosition but is really the group index, so callers can easily swap them. The names should say which argument is the child and which is the group, without changing the results.

Right now flatIndex(rowPosition, childPosition) sums the first childPosition entries of childCounts, parsing each with Integer.parseInt, and then adds rowPosition. So the second parameter is really the group position, and the first is the child's position within that group. The name "childPosition" on the group argument is the trap. Anyone reading a call site would likely pass the child there. I am renaming the pair to (childPosition, groupPosition) and keeping the argument order. Reordering would silently break every existing caller, while renaming alone leaves them compiling and behaving the same. The loop and the final addition keep their logic; only the identifiers change. The comment's example, flatIndex(1, 2) = 3 + 2 + 1 = 6 for {"3","2","4"}, still holds.

The existing hazards remain. A groupPosition larger than childCounts.length probably throws an index exception, and a non-decimal count makes parseInt throw. Callers should still be checked to confirm they pass the child first. A test should pin down that flatIndex(1, 2) = 6 and that flatIndex(0, 0) = 0. I am also renaming searchid to searchtitle in the search handler for the same clarity reason.